The selection model used for notes and highlights exposes its range fields as startIndex2, endIndex2 and whiteSpaceOffset2. The trailing "2" is unclear and awkward, and Java callers end up writing getStartIndex2(). These fields should have plain names so the selection code is easier to read and use.

PageView.UserSelection holds a selection's areas, text and paragraphId, plus three counters named startIndex2, endIndex2 and whiteSpaceOffset2. Those counters are read and written in several places: clear() and the companion copy(), PageView's note drawing loop, the BookViewDelegate code that builds selections for badges and line ranges, and ReadActivity.onNoteAction. ReadActivity is Java, so it calls getStartIndex2() and getEndIndex2(). The suffix carries no meaning I can find, so I want to drop it instead of adding documentation that explains it.

This is a pure rename to startIndex, endIndex and whiteSpaceOffset. Behaviour does not change. Every Kotlin use and the Java getter calls have to move together, or the build breaks. I should search the project for any remaining "Index2" or "Offset2" uses, including reflection, serialization or saved state that might depend on the field names. Compiling the project is the real check. A small test could confirm that copy() carries over all three fields and that clear() resets them.